The old item-hold pose in first person is applied whenever item animations and the old hold setting are on, even when the server withholds the animations permission. Food and fishing poses already respect that permission; the item-hold pose should behave the same.

The first-person renderer mixin applies the old item-hold offset, a small translate plus a 6.1° yaw rotation, when `itemAnimation` and `oldItemHold` are set. A comment there says that, unlike the food and fishing offsets, this one skips the animations permission check. That is the bug: a server that disallows old animations still gets the old hold pose. The simplest fix matching the existing pattern is to gate this branch on `animationsAllowed` too, in the same way as the food and fishing branches, rather than adding a separate check somewhere else.

The existing test treats stone apart from the other items. It only checks that turning `oldItemHold` off changes the pose, not that the result matches vanilla. I want stone in the same loop as cooked beef and the fishing rod. For each item, the old pose must differ from vanilla, and with all three settings off it must equal vanilla. Whether the permission half of the test name is covered for stone by another test still needs a look.